Every adapter built on ItemAdapter has to subclass it and implement convert, even when it only inflates a layout. Some adapters also fill their item views under the name bind. I want ItemAdapter usable directly, and binding under either name to work.

Right now ItemAdapter is abstract, and convert(CommonViewHolder, int, T) is abstract too. Every use needs an anonymous or named subclass, even a static list whose layout needs no binding. Adapters written against a bind method have no hook to override and won't compile against this base. My approach is to make the class concrete and give convert a body that delegates to a new protected bind with an empty default. Existing subclasses that override convert keep working unchanged. New ones can override bind instead.

The alternative is renaming convert to bind outright, but that would break every current subclass. I'd rather keep both names. The edge case is a subclass that overrides convert and never calls super: bind is then silently skipped, which is fine as long as nobody overrides both. Tests should check three things: a plain ItemAdapter instance binds without error, a bind override fires through onBindViewHolder, and a convert override still takes precedence.